The account deletion screen loads its agreement page over plain http. It should load over an encrypted connection, as the rest of the app's web content should. Add a test that fails if that screen ever goes back to an unencrypted address.

Right now LogoutActivity builds a hard-coded http URL for the agreement page and passes it to loadUrl on the WebView, with JavaScript enabled and a JavascriptInterface registered as "appEvent". The minimal fix is to switch the scheme to https and keep the host, port and path as they are. Pulling the address into shared config might be cleaner, but it would touch more code than this needs. The server at that address probably has to serve TLS on the same port. That needs checking outside the app, because a mismatch would leave the WebView blank rather than crash.

In AccountJobsTest, the logout flow test already builds LogoutActivity. Right after that, I'll get the WebView by R.id.mine_logout_webview and use Robolectric's shadow getLastLoadedUrl to assert that it starts with "https://". A prefix check is enough and won't break if the path changes later.